BankInfoCache loads its bank list from the bundled "bank.json" asset through helpers with unreadable names, g.s.d.c.a_2.a and h_2.a. It should use the project's readable asset-reading and JSON-parsing utilities, so the cache is understandable and consistent with the other callers being migrated.

The BankInfoCache constructor currently reads "bank.json" through g.s.d.c.a_2.a. It parses the result into a List<BankInfo> with h_2.a, passing the type from BankListType. It assigns banks only when that list is non-null and has at least one entry. The helper names say nothing about what they do, and other callers such as CaptchaRequester, LoginPresenter and ABCMerchantCallback are moving from h_2 to GsonUtil. I'd rather keep this class in step with them than leave it as the odd one out.

I'll import GsonUtil in place of h_2 and call GsonUtil.fromJson with the same BankListType type. AndroidUtils is already imported, so the asset read becomes AndroidUtils.readAsset("bank.json"). I still need to confirm that readAsset exists and returns a String. The null-or-empty guard stays as it is, so an empty or unparseable file still leaves banks null. A test should check that a valid asset fills banks, and that an empty array leaves it null.